The live player controller cannot switch an already-playing live player to a different stream address. It also cannot lay the player out again when its share of the screen changes. Callers need both: changing the source should start the new stream in place, and the player's position and size should be reapplied from its stored config.

PlayerController keeps a videoConfig and the current playerId, and it already has playLive and relayoutLivePlayer, but nothing outside can ask it to change the source or redo the layout. To switch source I can overwrite videoConfig.url and call playLive(playerId) again. That reuses the existing start path instead of tearing the player down and recreating it. If the url is empty, or only a sourceId arrives, I leave the url alone and restart the configured address. The sourceId is accepted but not used yet. If videoConfig is null, the url is dropped, and playLive should still be checked for how it handles a missing config.

For the layout I rebuild the float array from videoConfig.x, y, width and height and pass it to relayoutLivePlayer. When there is no config I do nothing. Callers still need wiring. The other changes renaming the LivePlayerApi calls and storing liveConfig in LiveManager probably belong to the same work. Tests should pin down three things: an empty url replays the old address, a new url replaces it, and updateLayout with a null config does nothing.